After the schema type system is regenerated, WidthCharacteristic no longer loads: its type handle no longer resolves, so initialising the interface fails and its Factory methods stop working. It must load against the current type system, and the other regenerated interfaces need the same fix.

WidthCharacteristic's static type field loads the type system "schemaorg_apache_xmlbeans.system.s60A71DB278FDD271843112E17C607C34" through its own class loader. It then resolves the handle "widthcharacteristic86aatype". In the regenerated type system this type now lives under a different handle, "widthcharacteristicfb68type". The old lookup fails, so interface initialisation breaks, and with it every Factory method that depends on the type. The fix is to point the handle at the current name. The type system name stays the same. Changing anything else, such as the operator enum, would be out of scope.

The same drift hits many other interfaces, so they move together. TPEGJunction, Location, StoZ, Tonnes, Point, CCTVImages and FuelTypeEnum all get new handles. ExtendedWind also changes its type system name to s60A71DB278FDD271843112E17C607C34. Any remaining interfaces probably still need a check. A test should load each interface's type field and create an instance through its Factory, and it should confirm that neither comes back null and that neither throws.